On the home tab, pulling the post list down to refresh does nothing when the drag starts on a post, which is nearly always the case. A pull can also fire while the list is still partly scrolled, as long as the first row is in view. The list should refresh only when it is truly at its top, wherever the finger lands. Separately, the hidden "refreshing" header and "load more" footer still leave empty space at the ends of the list. That blank area should go away until they are shown.

Right now CustomListView checks for the pull inside onTouchEvent. A post row takes any touch that starts on it, so the list's own onTouchEvent rarely sees the ACTION_DOWN and ACTION_UP pair, and a downward drag from a row never reaches the check against getHeight() / 5. I want to check earlier, in dispatchTouchEvent, before the children get the event. I still pass the event to super unchanged, so scrolling and row clicks behave as before. The gate on refreshEnabled and refreshState != 2 stays the same. The start condition is also loose. getFirstVisiblePosition() == 0 only means the first item, here the header, is partly visible. So I will record downY only when canScrollVertically(-1) is false, which means the list really is at its top.

The blank space comes from how the list handles header and footer views. A list lays out a header or footer set to GONE at its full height anyway. Hiding the inflated root therefore leaves a gap. Instead I keep the header and footer fields pointing at an inner content view (head_contentLayout and footer_content), toggle visibility on that, and add its parent as the list's header or footer. The parent stays visible and collapses when its content is gone. This only works if each id is a direct child of its layout's root, so I still need to check head.xml and listfooter_more.xml and add footer_content if it is missing. The click listener moves to the inner footer view, and the existing lookups for tips, progress and text all run under the inner views.

A test should press on a post row with the list at its top, drag down more than a fifth of the height, release, and expect a refresh. It should also check that the same drag after a small scroll does nothing, and that a hidden header or footer takes no height.